Shelf database lookups leave cursors open. Checking whether a book is already on the shelf, by novel id and then by name and author, and loading the shelf list can both return without closing their cursors. This leaks resources every time a book is added or looked up. Every cursor opened by these lookups should be closed once the lookup returns, whatever the outcome.

In queryExistNovel the cursor is declared inside the try. When the lookup by novelId finds nothing, the name-and-author query overwrites the variable and the first cursor is never closed. Neither cursor is closed on a normal return or after an exception, because the variable is not visible outside the try. I will move the declaration above the try and add a finally that closes whatever cursor is still held. Before the fallback query runs, I close the empty first cursor. Closing a cursor that is already closed should be harmless, so the finally does not need to track which cursor it holds. The list loader already closes its cursor inside the branch that reads rows. The other branch, where the cursor exists but that path is skipped, just drops it, so that branch needs its own close.

A test should swap in a database whose cursor factory records every cursor it hands out. It should then run addToBookRack twice (an insert, then an update found by id) and a queryExistNovel by id. It should check the expected number of cursors and that each one is closed.